The Weibo share image limit and the scaling helper's parameter are named in bytes, but the value is compared against a pixel count (width times height). The names mislead anyone reading or calling the public helper into thinking it caps file size. Rename them so the names say they bound pixels. Scaling behaviour must not change.

Today `scaleBitmap` takes `maxBytes` and multiplies width by height. If that product is greater than the limit, it scales both sides by the square root of limit over pixels. The constant passed in, `MAX_IMAGE_BYTES`, is 500 * 1024, and its own Javadoc already says scaleBitmap compares it against a pixel count. So the number is a pixel budget, and the "bytes" naming is simply wrong. A caller who wants to cap the encoded size would pass a byte figure and get a differently sized image than they expect. Another option is to make the method actually measure bytes, for example by compressing and checking the length. That would change what users get on share, and it would be a separate decision. The names should match what the code does.

I'll rename the constant to `MAX_IMAGE_PIXELS` and the parameter to `maxPixels`, update the method's Javadoc wording, and update the one call site in the share path. The arithmetic, the strict greater-than check, and the early return for smaller images all stay as they are. `scaleBitmap` is public, so callers elsewhere in the project still need a check, though a parameter rename doesn't break them. A test should pin down that a 1024x1000 bitmap comes back at about 724x707, and that an image at or under the limit is returned unchanged.